Some work has to run on the main thread without holding up a frame. Today the app's main thread executor can only run work right away or post it to the main looper. I want a way to defer work until the main looper has nothing else to do.

MainThreadExecutor is the app's single main-thread executor. It implements Executor and LooperScheduler. When called on the main thread it runs work directly; from any other thread it posts the work, which then waits its turn on the main looper. Neither path waits for the main thread to be free, so non-urgent work can land between frames and delay one. I plan a small interface, IdleExecutor, with executeWhenIdle(Runnable), and have MainThreadExecutor implement it. That lets callers depend on the idle capability alone rather than on the whole executor. A delayed post is the obvious alternative, but it only guesses at timing.

The implementation adds a MessageQueue.IdleHandler to mainLooper's queue. The handler runs the work and returns false, so it fires once and then unregisters. I should check that every call site can reach getQueue() on the supported API levels. A test should pin down that the work does not run while messages are still pending, that it runs once the queue drains, and that it runs only once.